The countdown formatting helper is named ms2HMS and its parameter is ms, but it takes whole seconds, not milliseconds. The name invites callers to pass milliseconds and get a wrong timer. The helper and its parameter should say plainly that they take seconds.

Right now ms2HMS in CehuaListAdapter divides its argument by 3600 for hours, takes the remainder modulo 3600 divided by 60 for minutes, and modulo 60 for seconds. It then zero-pads each part. So the input is plainly a count of seconds, and the inline comment already has to warn readers that ms is not milliseconds. The same misleading name appears in CehuaRecyclerAdapter and PlayActivity. I could change the arithmetic to accept real milliseconds, but every caller, such as the onTick listeners, already passes seconds (timeLeftSeconds, restTimes). That would mean touching every caller's units for no gain. Renaming the method to secondsToHMS and the parameter to seconds keeps the behaviour identical and fixes the misleading name.

The formatting itself stays the same. Hours are not wrapped and are only padded below 10, so 360000 still gives 100:00:00. Every static call site has to follow the new name, including the onTick callers in both adapters and PlayActivityTest. Probably other callers in the unseen files need the same update. The test should keep pinning 0, 3725 and 360000 to "00:00:00", "01:02:05" and "100:00:00" under the new name.